The dagger.android subcomponent factories, YoyoCompetitionSubcomponentFactory among them, extend the raw AndroidInjector.Factory and take a plain Object seed. That loses type safety and leaves raw-type warnings. Each factory should be typed to the activity, fragment or receiver it injects.

Right now YoyoCompetitionSubcomponentFactory extends the raw AndroidInjector.Factory and overrides create as returning a raw AndroidInjector from an @BindsInstance Object seedInstance. The subcomponent itself already extends AndroidInjector<YoyoCompetitionActivity>. So the factory is the weak link. It declares that any Object can be the seed, and what it binds into the graph is an Object rather than the activity. Raw generics also bring unchecked warnings.

I am giving the Factory the type argument YoyoCompetitionActivity and narrowing create to take and return that type. The other option the code suggests is to drop the override and inherit the generic create, but I keep the explicit override. It keeps @BindsInstance and the existing comment on the method. The same edit applies across the other subcomponents, such as HomeActivity, MixpanelReceiver and the fragment injectors. Any module that binds these factories into the injector map probably also needs a look so its key and return type still match. The test is a successful Dagger build, plus checking that injection into YoyoCompetitionActivity still resolves.